Alarm scheduling in AlertsManager has several defects. A nag alarm can linger after it is cancelled. Tasks on a floating timezone can get a duplicate alarm at the same moment. A task with several active alarms can come back more than once from the upcoming-alarms query. The next-update time for start-date smart lists can be pulled back to an unset or already-past start date. Alarms should fire once, on time, and the update schedule should stay sane.

When a nag alarm is cancelled today, I only call alarmManager.cancel(pi). The PendingIntent itself stays alive, so a later lookup with the same intent can probably still find it and treat the nag as pending. Calling pi.cancel() as well clears both. In the scheduling loop, the duplicate check compares finalFireTime with lastFireTime directly. For floating-timezone tasks, I think lastFireTime is held in user-timezone terms, so the comparison never matches and the same moment gets scheduled again. I only want to convert the time for the comparison, using TimeUtils.toUserTimeZone(finalFireTime, taskTz) when workingWithFloatingTimezone is set. Converting finalFireTime in place would change what gets scheduled, so I won't do that.

The raw SQL joins alarm rows to tasks. Without grouping, a task with several qualifying alarms fills the LIMIT 60 with repeats, so I group by m.TASK_ID. I still need to check that the mapping from selected columns to Task holds under GROUP BY. In the smart-list loop, t.getStartDate() < nextUpdate accepts the unset sentinel and past dates, and either one drags nextUpdate backward, likely into an immediate or endless reschedule. I'll only accept start dates that are set, after TimeUtils.nowMillis(), and before nextUpdate. Tests should cover four things: a floating-timezone task with a matching lastFireTime is skipped, a multi-alarm task appears once, unset and past start dates leave nextUpdate alone, and a cancelled nag can't be found again.